Two permission requests made in the same millisecond get the same callback key. The later callback overwrites the earlier one, so the first caller is never told the outcome. Every pending request needs its own key so that each callback gets its result.

When a permission is not yet granted, the request function puts the callback into the `callbacks` map. It keys the entry with `System.currentTimeMillis().toString()` and then launches `PermissionHolderActivity` with that key. The existing comment admits that two requests in the same millisecond share a key. The second `callbacks[s] = cb` silently replaces the first, so the first caller's callback is lost. Even a pair of requests that stays short of the clock's resolution can collide.

I still want a time-based value, so keys look the same as before. I'll keep the last issued key and return the larger of the current time and last + 1. That makes keys strictly increasing even when the clock stalls or steps backward. I'm marking the generator @Synchronized so concurrent callers can't read the same last value. The `callbacks` HashMap itself is still unsynchronized, which probably needs a separate look. The activity receives the same string form, so it likely needs no change. A test should make several requests back to back and check that each gets a distinct key and its own callback.